BaseActivity is out of step with the fragment side and the view-model layer. Its presenter accessor returns the older BasePresenter type, and its event hook is called onEventReceived and takes a plain AEvent. Activities should use the same view-model type and the same onEvent(EVENT) hook as fragments, so that screens written either way look alike and are typed per screen.

Right now BaseActivity's event observer turns each incoming object into an AEvent and passes it to onEventReceived(AEvent). Intrinsics.checkNotNull runs first, so a null event throws before the hook is reached. getPresenter() returns BasePresenter. BaseFragment already gets its events through a method named onEvent(EVENT) and talks to a BaseViewModel. I want the activity to use the same names and types. So I rename the hook to onEvent and type it with the class's EVENT parameter, and I make getPresenter() return BaseViewModel. I keep the accessor's name to avoid extra churn, and I keep the null check so behaviour is unchanged for null events.

Once onEvent takes EVENT, the observer's cast to AEvent no longer matches the parameter type. It probably needs to become a cast to EVENT, which should compile as long as EVENT is bounded by AEvent. I'll check that bound. Every subclass that overrides onEventReceived or returns a BasePresenter has to move over too. AInputActivity and MainActivity are the likely ones. A test should confirm that an emitted event reaches the subclass's onEvent and that a null event still throws.